The microphone permission prompt in MicPermissionCoroutine passes its dialog title and message to LikePermissionDecDialog as raw integer resource IDs. These numbers break or point at the wrong strings whenever resources are regenerated. The dialog should reliably show the intended text.

When RECORD_AUDIO is not yet granted, MicPermissionCoroutine builds the rationale dialog through LikePermissionDecDialog.LikePermissionDecFactory.newInstance, passing the literals 2131820981 and 2131821940. Those values are build-generated resource IDs frozen into source. They are not stable across builds, flavors or resource changes. The compiler cannot check them, so a shift silently gives the dialog the wrong text, or a missing-resource crash when the dialog is shown and the system request waits on its callback. The fix is to use the symbolic references R.string.bifh and R.string.wkri, importing com.galderio.translator.R. The names are unclear, but they are the strings those IDs resolve to.

I am not keeping the literals behind a named constant, because that would still hardcode values that drift. Other call sites that pass numeric IDs to this factory probably need the same treatment, and I still need to check them. A test should open the denied-permission path and assert that the dialog shows the expected title and message strings.